The XMPP manager tests leak database state between tests. AppContext caches its DAO session in static fields, and those fields outlive each test's Robolectric application. A later test can end up using a session tied to an earlier application's database. Each test should open and use its own fresh database so that results do not depend on test order.

Today the connect setup calls AppContext.getDaoSession(app) on the main thread before any push, matching how the app's screens behave. AppContext keeps daoMaster and daoSession in static fields. Robolectric gives each test a new application, but the statics survive. So from the second test on, getDaoSession probably returns the cached session that belongs to the previous application's database instead of opening one for the current app. That makes the tests share state and become order-dependent.

I want to clear both static fields before setup opens the database and again in teardown after the service is destroyed and the connection has dropped. A test-only reset method inside AppContext would be tidier, but it would touch production code just for tests. Reflection keeps the fix local to this test. The trade-off is that it is brittle: if the fields are renamed, getDeclaredField throws, and the test fails loudly rather than silently. Whether other tests use AppContext the same way still needs a look. The tests should show that each run starts with a fresh, empty database.